Requests to the Google Sheets REST API fail or send corrupted data whenever the JSON body contains non-ASCII characters, such as accented names or emoji. Those characters must arrive intact with a correct length header. Also, an error response that has no body currently crashes the call instead of returning the status code to the caller.

Today the request sets Content-Length from jsonRequest.length(), which counts UTF-16 chars, not bytes. It then writes the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character outside Latin-1 gets mangled. Any multi-byte character makes the declared length smaller than what a correct encoding would send. I'll encode the string as UTF-8 and use that encoding's length for the header and its bytes for the write. That matches the application/json content type and keeps the two values consistent. Swapping writeBytes for writeUTF isn't an option, because it adds a two-byte length prefix and uses modified UTF-8.

In the error branch, con.getErrorStream() can return null when the server sends no body. The code then passes null to readResponse and calls close on it. I'll build the GDataHttpResponse with an empty string in that case and close the stream only when it exists. A test should check that a body containing multi-byte characters is sent with a byte-accurate Content-Length. It should also check that an error status with no body yields a response carrying that code and an empty body.